In the pay coroutine for the game goods dialog, the result of the buy-goods call is bound to a one-letter variable, `s`. The success and failure branches then read it as `s.result`, `s.code` and `s.msg`, which is hard to follow. Rename it to something descriptive so the handling code reads clearly. The logging, event reporting, dialog behaviour and failure-code checks must stay exactly as they are.

Today `StartPayCoroutine` builds the purchase request and matches on `service.buyGoods(request)` bound as `s`. The `ApiResult.Success` branch logs `s.result`, reports the pay-success event, dismisses the dialog and calls the result listener with (true, true). The `Failure` branch logs `s.code` and `s.msg` and writes `s.code` into `eventMap["fail"]`, which mutates the caller's map. It reports the failure, then checks whether the code is 400041004, 400041003 or 400041005 to switch to the fail layout. Across that many references, `s` tells the reader nothing. I'll call it `result`. It reads naturally, and `result.result` on success still makes sense, because the `ApiResult.Success` payload field is named `result`.

This is a pure rename, so nothing else in the branches moves. The order stays dismiss then listener. The map is still mutated. The three error codes are compared exactly as before. I'm doing the same kind of tidy-up elsewhere: `string` becomes `template` in `PcGameLoadingDialog`, and `str` becomes `usedTime` in `MenuGmcgPopUtils`. No test needs new assertions. Existing coverage of success dismissal, failure reporting and the failure-layout switch for those codes should pass unchanged, and a compile confirms every reference was renamed.